In a scroll panel whose child is taller than the panel, dragging the vertical scroll bar's thumb all the way to the bottom with the mouse does not bring the child's bottom edge into view. The child stops short of its end, so the last part of the content cannot be reached by dragging. Dragging the thumb to the bottom should line the child's bottom edge up with the panel's bottom edge. After that, clicking the down arrow should change nothing, and dragging the thumb back to the top should return the child to position 0.

ScrollBar extends AWT's Scrollbar and passes ScrollPanel's numbers straight through. ScrollPanel treats the maximum as the largest value the bar may take. AWT's Scrollbar reads its maximum differently: the visible amount sits inside it, so the highest value the thumb reaches is maximum minus visible. With a thumb the size of the panel, a full drag therefore stops one visible amount early, and the child never scrolls to its end. The existing tests probably miss this because they post adjustment events with chosen values and never move the thumb itself.

I'd rather fix this inside ScrollBar than make ScrollPanel add the visible amount, so the meaning of "maximum" stays ScrollPanel's everywhere. ScrollBar will override setValues to remember the largest value and hand AWT that value plus the visible amount. It will also override getMaximum to return the remembered value, so callers never see the padded figure. The catch is setValue: Scrollbar.setValue calls setValues with its internal AWT maximum, and my override would add the visible amount again on every call. So setValue also needs overriding, to pass the remembered largest value. Other places that read getMaximum or call setValue still need checking to confirm they expect the logical maximum.

The test should drive a real Robot. It presses on the thumb just below the top arrow, drags well past the bottom of the bar, and checks that the child's bottom meets the panel's bottom within 1 pixel. It then clicks the down arrow and checks that the position does not move. Finally it drags from near the bottom to above the bar and expects the child back at 0.